From an account-tab order, the wrong-size cancellation flow stops partway. A customer can pick another size and see that it is serviceable at the order's home delivery pincode. But confirming that choice and then confirming on the address step does not reliably place the replacement order and reach the thank-you screen with the new order number. The whole path needs to work end to end, and the existing navigation test should cover it through to the order number, so the replacement flow cannot quietly break again.

Today the wrong-size test stops once the picked size is known to be serviceable at the pincode. The next step has gaps. The address fragment, AddressCancelCommon, does not appear in the component's fragment injector map, so it probably never gets its presenter or environment when it opens. Inside it, updatedItems and orderListForCancel are typed only as ArrayList of Parcelable, not as the request and order-line types the presenter wants. Some binding references (includedBar, labelNine) and the hide import also need a look, because they may not match the layout binding and util that exist. IxlaRioPresenter's submit method has parameter names like isDealerShip, carrierName and useReplacesAvail. Those names do not say what the request carries, and several of its neighbours share type String?, so a swapped argument is easy to miss.

My plan is to register an AddressCancelCommon factory alongside the other fragment providers and inject the presenter and environment there. I would type the two lists concretely, fix the binding names, and rename the presenter method and its flags to requestReplacement, isWrongSize, newStoreId and isStorePickUpMinus1Day. The argument order still has to match the request constructor. I prefer this to casting Parcelable at the call site, because the compiler then checks the types that reach the request.

The test should follow the real user path. It clicks rowButton on the orders screen, waits for the dialog tagged "WongSizeCancelConfirmationBottomSheet" in the child fragment manager to have a view, and clicks cardBuy. It then waits for AddressCancelCommon, clicks mainFirstText, and waits for ReplacementThankYouFragment. Last, it asserts that some text starts with "Order number: OD". The sheet lookup needs to be a lambda so it is re-read while the loop settles, because the dialog appears asynchronously.